The white translate loading footer never animates when the user pulls up to load more, and it never stops cleanly after a load finishes. It reacts to pull-down refresh states instead, which only a header receives. It should animate during pull-up loading and stop when that load ends or is cancelled.

TranslateWhiteLoadFooter implements RefreshFooter, but its state handling in the state-change switch is keyed on header states. It starts loadingView on PullDownToRefresh. On None it stops only if the old state was RefreshFinish or PullDownCanceled. A footer probably never sees those transitions, so the animation starts only through onReleased and afterwards has no matching stop. The cause looks like code copied from a header. The fix is to use the footer's counterpart states: start on PullUpToLoad, and stop on None when the old state was LoadFinish or PullUpCanceled.

onReleased stays as it is. Only its comment changes, so that it names PullUpToLoad as the other start point, because startAnimation can still be called on a view that is already running. A test should check three things: pulling up starts the animation, finishing or cancelling a load and returning to None stops it, and any other transition into None leaves it running.